When the payment info screen is shared as an image and saving the bitmap fails, the share still goes ahead and points at a file that was never written or is incomplete. If the image cannot be saved, nothing should be shared, so users never receive a broken or empty image.

Right now saveBitmap assigns a fresh output file to imagePath from Tools.getOutputMediaFile before it writes anything. If opening the stream, compressing, flushing or closing throws, the catch block only logs through Tools.log with the "GREC" tag, and imagePath is left pointing at the new file. Bitmap.compress can also return false without throwing, and that result is ignored today. The click handler then calls onShareClick whenever getBitmapFromView returned a non-null bitmap, so a missing or broken file gets shared.

I'll treat imagePath as the success signal. It gets nulled in the catch block and also when compress reports false, and the click handler only calls onShareClick if imagePath is non-null. Changing saveBitmap's signature to return a boolean would also work, but the state is already held in imagePath. Nulling it there also stops any other reader of imagePath from picking up a stale path. That other use still needs a look. If getOutputMediaFile itself can return null, the FileOutputStream constructor throws and ends up in the same catch path. A test should stub a failing compress or stream and check that onShareClick is never reached.